The settings selection and toggle rows (OptionsField, SelectorPanel, ToggleRow) take their callbacks as an opaque single-argument callback type. Kotlin callers can't pass ordinary lambdas without wrapping them. These components, and their restart holders, should accept standard Kotlin one-argument function callbacks.

Today OptionsFieldRestart stores onSelect as a p8.c_2, and its constructor takes the same type. That type is an unclear one-argument callback invoked through a method named j. SelectMenuKt.OptionsField and the other composables use that type too, so a Kotlin caller such as AudioFormatSection can't hand over a plain lambda. When recomposition restarts the field, the restart holder has to carry the callback back into OptionsField with the same type. So the holder's field and constructor must change together with the composable's signature. Otherwise the restart block won't line up with the new parameter.

I'm switching to kotlin.jvm.functions.Function1 everywhere the callback flows. That covers OptionsField, SelectorPanel and ToggleRow, their Restart classes, and helpers like LambdaWithFlag and StepValueAction, which now call invoke instead of j. Only the callback types change; the other constructor parameters keep their order and types. I still need to check the remaining callers that pass p8.c_2 instances. A test should confirm that a lambda passed to OptionsField is still the one called after a restart.